The Samsung channel adapter reports login, payment and logout results to games using bare numbers such as 1000, 1001, 2003, 2004 and 2007 written directly into each callback. The other channel adapters do the same, so the shared result codes are hard to read, easy to mistype, and can drift between channels. The codes should come from one shared definition in the public API so every channel reports the same values, while games keep receiving the numbers they already handle.

In SamsungGame the IAppPay login callback calls onLoginFail with 1000 from onFaild and 1001 from onCanceled. The payment result switch calls callPayFail with 2003 for case 2 and 2004 for case 3. The logout handler passes 2007 to logoutListener.onCallBack for case 2. Nothing links these numbers to what they mean apart from the nearby message strings. The same literals, apart from 2003, appear in TimesGame, CcmgGame, X7Game and CoolpadGame, so they are an unwritten contract between the SDK and games. I want them to come from the Contants class in cn.welleno.api: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE and GAME_LOGOUT_CODE. Here that means importing Contants and replacing each literal, with no change to control flow or messages. I am not adding a per-adapter constants file, because a code that games compare against belongs in the shared API package and not in each channel.

Samsung's case 2 maps to the "not finished" payment code and not to the generic failure code, so I have to keep the two distinct and pick PAY_NOT_FINISH_CODE there. The other adapters, including the ones that use 2006 and 2010, need the same treatment, and I still need to check that Contants defines every name used. A test should confirm that each constant equals the literal it replaces, for example 1000, 1001, 2003, 2004 and 2007 for Samsung, so games see no change in behaviour.